The selector parsing in ShapeStateList compares parser events against bare integers like 1, 2 and 3, so readers have to lean on comments to know which event is meant. Replace these magic numbers with the parser's named event constants so the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of literal framework values.

Today parseItems loops on xmlResourceParser.next() and tests the result against 1, 3 and 2. It stops on 1, ends the selector when depth < i and the event is 3, and adds an entry only when the event is 2, depth <= i, and the tag is named "item". The loader's prolog skip works the same way. It advances until the event is 2 or 1 and throws "No start tag found" when it is not 2. The comments already say these are END_DOCUMENT, END_TAG and START_TAG. The numbers are correct, but the reader has to trust the comments. I want the code to say what it means, the same way the paint flag, intent flags and font failure reasons are being written out by name.

The file already imports XmlPullParserException. Adding the XmlPullParser import lets me use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT directly. These constants hold the same values, so every comparison, depth bound and exception path stays the same. I'm keeping the explanatory comments on purpose, because they explain why each check exists and not only which event it is. I'm not touching the control flow or the item name check. A test should confirm that a selector with nested and non-item children still gives the same entries, and that a file with no root element still throws "No start tag found".